Several test classes each load the company the way the splash screen does, in their own way: one helper asserts an HTTP 200, another only waits for a callback and also grants permissions, and another is an inline copy. I want one shared way to do this that every test can use and that fails clearly when the load does not succeed, so setups stay the same everywhere.

Right now FilterTest calls ListScreen.loadCompany with AppTestBase::idleUntil as the waiter. That version grants location, storage and phone permissions, then calls the splash repository's loadCompany without a company id, and only records that onLoadCompany fired. It ignores the HTTP code and does nothing in onErrorCommunication. AccountTestBase has a stricter loadCompany(int) that passes the id, waits until a code arrives, and asserts 200. FirstFilterTest repeats the id-less version inline and also asserts 200. Three copies disagree, and the list-screen version can pass even when the load fails.

I plan to keep the strict, id-taking version, lift it into AppTestBase, and have FilterTest and the other callers use loadCompany(0). I still need to check that calling with id 0 behaves like the id-less overload. The permission grants only lived in ListScreen's copy, so I need to decide whether they move into the shared helper or into each test that opens the list. Then I can delete the duplicates and their unused imports. After that, FilterTest's appliedFiltersAndAddressReloadTheList should still report "8 imóveis encontrados. Exibindo 8", and a load that does not return 200 should fail setup.